The sticker/emoji bottom sheet should load row images only with the host it was given, instead of quietly substituting its own activity when no host is set. Its hide check should use the literal state value 5, with a comment explaining it. The constructor's comment should state plainly what happens when host is null.

Today the adapter in StickerEmojiDialog passes host to getSafeContext when it is set, and otherwise falls back to getActivity(). The no-argument constructor's comment says the same thing: rows load images with the dialog's activity after the system recreates the dialog. I want the adapter to depend only on the host that is passed in. So the lookup becomes getSafeContext(host), and the constructor comment just says that StickerAdapter receives a null host. The existing null checks stay as they are: no request is made when the path is null or getSafeContext returns null, and the click listener is still attached. A consequence I have to check is that a recreated dialog, whose host is probably null, may then load no images at all. That depends on how getSafeContext treats null.

The swipe callback compares against 5 instead of BottomSheetBehavior.STATE_HIDDEN. The comment ties 5 to the swiped-away state, and I should confirm that value matches the library constant. Tests should cover two things: that a hidden-state event calls dismiss, and what each row shows when host is null versus set.